This modifier class still compiles against the Compose runtime and Kotlin standard library types directly, through imports of Composer, Modifier, Lambda, Function3, Intrinsics, CoroutineScope and android.text.Layout. The rest of the launcher package is moving to its own in-package equivalents, so this file is now an outlier. It keeps the module tied to those external artifacts and mixes two type systems in one composition path. The file should build entirely against the package's own types. Its behaviour must not change: the same group keys, the same remembered values, the same null-check messages and the same resulting modifier.

Today BringIntoViewModifier extends Lambda and implements Function3, both taken from kotlin.jvm. Its invoke casts the first two arguments to the androidx Modifier and Composer. It opens replaceable groups with fixed keys, remembers a CoroutineScopeHolder and several mutable states, and builds a chain of composed modifiers. On the fallback branches it returns the bare Modifier.Companion. Null checks go through kotlin's Intrinsics, and the first-composition test compares rememberedValue against Composer.Companion.getEmpty().

The need comes from the sibling classes. BringIntoViewRequesterModifier, ComposableModifier and FocusRequesterModifiersKt are all being moved off the external imports. Their lambdas now implement ComposableFunction, they check arguments through ArgumentChecks, and they compare remembered values against an in-package empty sentinel. If this class keeps its androidx and kotlin imports, the package still needs those libraries on the classpath. Composed lambdas would also implement two different function interfaces, and ComposedFactory.composed probably expects only one of them.

My plan is to delete the import block and let every simple name resolve inside com.android.launcher3. Lambda, Modifier, Composer, CoroutineScope and Layout need no qualification after that. The explicit changes are small. Function3 becomes ComposableFunction, and the @Override comment changes to match. Intrinsics.checkNotNullParameter becomes ArgumentChecks.checkNotNullParameter with the same message strings. The empty check reads Composer.Empty.EMPTY, held in a variable typed Composer.Empty.Marker. Each use of Modifier.Companion as a value becomes Modifier.Companion.INSTANCE, because the in-package companion is a nested type with a singleton field rather than a value in itself. I am keeping the `extends Lambda` base, not switching to LambdaBase as ComposableModifier does, so that this class's shape does not change. I still need to confirm that an in-package Lambda exists and has the arity constructor this class calls.

The tricky part is identity. The remembered-value check uses ==. So Composer.Empty.EMPTY has to be the very object the in-package Composer returns from rememberedValue() when nothing is stored. If it is not, every recomposition would build a fresh CoroutineScopeHolder and fresh states, and the modifier would lose its focus and scroll state. The same applies to Modifier.Companion.INSTANCE. Callers that compare against the empty modifier, or that short-circuit then(), need the singleton. The disabled path must still return exactly that value. SynchronizedLazy<Layout> now binds Layout to whatever the package defines, so I need to check that LazyDefaults.value is declared with that same type. The group keys 1871352361, 773894976 and -492369756 stay as they are, and so does the endReplaceableGroup pairing.

Beyond this file, I need to confirm that ComposableFunction declares invoke(Object, Object, Object), because the @Override depends on it. ArgumentChecks must throw the same way Intrinsics did. CoroutineScopeHolder and ComposeUtils.rememberCoroutineScope must accept the in-package Composer and CoroutineScope. ComposedFactory.composed, ModifierFactory.create and DefaultIndication.applyTo must all take the in-package Modifier. Any remaining caller that passes an androidx Modifier or Composer into this invoke would fail on the cast, so those call sites need a look.

A test should invoke the lambda twice on one composer and assert that the remembered holder is the same instance across both calls. It should also assert that a disabled instance returns Modifier.Companion.INSTANCE by identity. Finally, it should check that passing a null modifier throws with the "$this$composed" parameter name.